The instrument display formatters no longer build against the shared localization, fee-time and price helpers, whose calling conventions have changed. They need to follow those helpers again without changing what users see. Separately, screens that show a signed whole-number change, either as a percentage or as a plain decimal, have no common way to format it. Positive values should get an explicit "+", other values should keep their own sign, and the text must stay in the right order inside right-to-left layouts so the sign and "%" do not jump to the wrong side.

Right now `InstrumentTransformations` calls `getLocalizedText(app, id)` as a plain function, calls `app.formatOverNightFeeTime(value)` as an extension, passes `value.price` straight into `PriceTextHelper.getPriceString`, and builds `LongDecimal(percentageString)` for the NaN and infinity check. Those helpers have probably been reshaped. Localized text looks like it is now an extension on the application, and the fee-time formatter looks like a top-level function that takes the app first. `getPriceString` and `LongDecimal` seem to expect a Long. I still need to confirm each signature before I touch the calls.

The fix for those call sites is mechanical. `booleanTransformation` and `tradingStatusTransformation` switch to `app.getLocalizedText(...)` with the same string ids, and the `when` branches stay exactly as they are. The overnight fee call becomes `formatOverNightFeeTime(app, value)`. The price and percentage values get converted with `toLong()`. There are two things to check here. First, `percentageString` is named like text, and if it really is a string, `toLong()` parses it and throws on anything that is not integer text. Second, if `value.price` is a floating type, `toLong()` drops the fraction. I want to look at what those values actually hold before I trust the conversion, rather than assume it is harmless.

The new piece is the signed formatting. I want two formatters that take an Int. One goes through `Utils.formatDecimalPercentageValue` with a "%" suffix, and the other goes through `Utils.formatDecimalValue` with no suffix. Both pass "+" as the prefix only when `isPositive` accepts the value, and null otherwise, so negative values show the sign the formatter already gives them. I could have left direction handling to each caller or to a layout attribute on the view. Wrapping the result with `BidiFormatter.unicodeWrap` and `TextDirectionHeuristics.LTR` puts the rule in one place, so any caller gets a string that keeps "+12%" together inside RTL text.

I am defining them as top-level values outside the class instead of members. Neither needs `app`, and callers that only want signed formatting should not have to build an `InstrumentTransformations` to get it. I am documenting the sign rule on both formatters and pointing the decimal one at the percent one, so the two are less likely to drift apart. Which callers move over to these formatters is a separate job. I will look for places that currently format signed changes by hand.

Tests should check the following:
- A value `isPositive` accepts comes out with a leading "+".
- A negative value keeps its own "-" and gains no "+".
- A value `isPositive` rejects (zero is the case worth checking) gets no "+".
- Only the percent formatter ends in "%".
- Both outputs are wrapped with LTR direction marks when formatted in an RTL locale.

For the existing transformations, I want regression checks that the boolean and trading-status strings still resolve to the same resources. The percentage path should still show "0.00" for the absolute part when the percent change is NaN or infinite.